In the dialog classes, the views looked up in initViews are still cast explicitly, for example (TextView) before findViewById. These casts are redundant noise and draw lint warnings. Clean them up so the view lookups read plainly and behave exactly as before.

In WarningDialog.initViews, titleTv, contentTv and confirmBtn are each fetched by casting the result of findViewById(getViewIdValue(...)) to TextView or Button. ExitDialog does the same for warningMsgTv and quitBt. Removing the casts and letting the declared variable type drive inference only compiles if findViewById is generic, the way it is on Android API 26 and later. I still need to check that whatever findViewById resolves to on BaseDialog really is the generic form. If BaseDialog wraps it or returns a plain View, these assignments will not compile.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null. The StringUtils.isNotNullAndNotEmpty checks that set text or hide views are left alone. I plan to apply the same change to every dialog subclass of BaseDialog so the style is consistent, which covers ExitDialog and probably others. No new test is needed beyond a clean build with no new warnings and a quick check that the dialogs still show their title, content and button text.